Details screen arguments are rebuilt from a parcel through a shared creator that picks its type by an index. That tie is fragile and unclear. Restoring a `DetailsArguments` from a parcel should dependably give back the same six fields that were written.

Right now `DetailsArguments.CREATOR` is `c_2(4)`, a generic creator from an unrelated package that serves several types and picks one by index. It is unclear what that class does for index 4 or whether it stays in step with our `writeToParcel`. If either side changes, the arguments stop restoring after process death or a saved-state round trip. I'll give the class its own `Creator` that reads back exactly in `writeToParcel`'s order: three strings, a serializable `BigDecimal`, then two booleans stored as ints. `newArray` returns `arrayOfNulls`. Nullable strings become `orEmpty()` so a null doesn't crash construction.

The other filter states drop their shared creators in the same way, so this matches them. A test should write a `DetailsArguments` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality, including the `BigDecimal` value and both flags.